Four tests in AssessmentVideosTest carry names that hint at what they guard but never say plainly what behaviour they protect. These are videoTilesReadEachReplyWhenBothArriveTogether, aNewVideoSearchTakesTheOldRowsOffAtOnce, videoTilesSearchTheChosenCategoryWithoutTheHiddenQuery and aRecreatedVideoViewListsEachVideoOnce. Anyone reading a failure has to reverse-engineer the scenario from the setup code. Each of these tests should state in one short sentence what situation it covers, so a failure points straight at the broken behaviour.

These tests pin subtle timing and state cases on the video tiles (R.id.video, R.id.video2, R.id.video3). In one, two replies both arrive before the screen handles the first. In another, stale rows must disappear while a new search is pending. A third has leftover text in hidden query fields that must not filter the all-videos list. The last recreates the fragment's view and expects no duplicated entries. The method names compress all of that, and the setup arrays like {{R.id.video, 3}, ...} do not explain intent. I'll add a one-line Javadoc comment above each @Test describing the scenario in user terms.

I considered renaming the methods instead, but longer names get unwieldy, and renaming churns test reports without adding the "why". A comment keeps the names stable. No test logic, assertions or other files change. The only care needed is that each sentence matches what its test actually sets up and asserts. For example, the recreation test should say the list is requested again into an emptied list, which is the reason each video appears once.